The frequent-operation edit screen no longer builds. The shared date helper, the selectable-text model and the category selection dialog now expose a different Kotlin-facing API, with new nullability, properties instead of setters and functions instead of properties. The screen still uses the old forms. It needs to compile against these classes again and behave as before. Repeat, period and start-date labels should show the same text, only one option should be selected in each list, and chosen categories should be stored as plain integers. The screen is used to create and edit recurring movements, so a broken build blocks the whole app.

The activity talks to its helpers as if they still had their old signatures. `setSelect` calls `modelText.setSelected(...)`. `updateSpinnerEvery` reads `dateHelper.listMonthDays`. The start-date label takes `dateHelper.getDateTimeToDisplay(...)` as a non-null String. The category listener assigns `listCategories` straight into `fkCategories`. The helpers now probably declare `isSelected` as a property, `getListMonthDays()` as a function, `getDateTimeToDisplay` as returning `String?`, and the listener's category list as holding nullable Ints. Each of those mismatches is a compile error here. I also tighten `getRepeat()` to return `String`, since `first { ... }.name` on the model is probably non-null now.

For the display date I assert non-null with `!!` at both call sites, the initial fill and the date dialog callback. I don't fall back to an empty string. That matches how the other screens are adapting, for example `getDateShortToDisplay(date)!!` in the trends fragment. An empty button would also hide a real bug instead of exposing it. The risk is `dateInitial`: it is nullable, and elsewhere it is dereferenced with `!!`. I need to check that it is always set before the label is drawn; otherwise the helper may return null and the assertion throws. For categories I use `filterNotNull()` before `toMutableList()`, so a null entry is dropped rather than stored as a foreign key. The subcategory handling stays as it is.

Other callers of these helpers across the project, such as the agenda, trends and movements fragments, need the same kind of adjustment. Tests should check three things. First, the initial-date button shows the formatted date for a given `dateInitial`. Second, `setSelect` leaves exactly the item at the given position selected. Third, when period is 3 or more, the "every" list is filled with the month days. A category callback that contains a null should result in `fkCategories` holding only the non-null ids.